Several activities pass raw integer literals as resource IDs. Examples are the contact-us QQ group string, the launcher icon on the contact, login and about screens, and the default avatar. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point at the named resources instead.

Right now ContactUsActivity builds the QQ group label from getString(2131755061) and sets iconImage with setImageResource(2131558400). LoginActivity, LoginAccountActivity and AboutUsActivity pass that same 2131558400. InfoActivity falls back to 2131165575 for the avatar. These integers only stay correct while the generated R class happens to assign the same values. Any added or removed resource can shift them, and the result is a wrong image or text, or a Resources$NotFoundException at runtime, with no compile error.

The fix is to use the symbolic references: R.string.contact_us_qq, R.mipmap.ic_launcher and R.drawable.ic_gray_head. The behaviour of each screen should stay the same, so I need to confirm that each named resource exists and is the one the literal currently resolves to. I also need to grep the remaining files for other hard-coded 21xxxxxxxx IDs. A simple test launches each activity and checks that the icon, avatar fallback and QQ label render without a resource lookup failure.